The cleanup manager's three public removal operations only release their database connection if the delete step is actually reached. If something fails earlier, the connection stays open and leaks. That can be a malformed id list or valid-from time, or an SQL error while looking up which instances to remove. These calls run as administrative cleanup, possibly many times, so leaked connections add up. Whatever happens inside, each of these operations should always release its connection when it finishes, whether it succeeds or throws. The returned message and the commit behaviour should stay as they are.

Right now `removeDeletedInstancesData`, `removeInstancesDataOfTemplate` and `forceRemoveInstancesData` each do some preparatory work first. They parse the comma-separated ids with `ids`, convert `validFrom` with `timestamp`, and run one or more `select` queries to collect the PIIDs. Only after that do they hand the list to the private `remove`. `remove` deletes from every table in `TABLES`, commits if auto-commit is off, and closes `_connection` in its own `finally`. Closing the connection is therefore tied to reaching `remove`. Any `ParseException` from `ids` or `timestamp`, and any `SQLException` from `select`, skips it entirely and leaves the connection open.

The root cause is that `remove` is a helper that is always called last, yet it owns the connection's lifetime. Cleanup belongs to whoever starts the unit of work, and here that is each public method. So I want each public method's body wrapped in try/finally, with `_connection.close()` in the finally. `remove` then only deletes and commits. One alternative would be to keep the close in `remove` and add extra catch blocks in the callers. That would close twice when `remove` itself throws and spread the responsibility further, so I'm not doing it. Another option is to push the close into `select` as well, but `select` is called in a loop in two of the methods, so that cannot work.

Inside `remove` I keep everything else as it is. Each `PreparedStatement` is still closed in its own finally. The commit still happens only when `getAutoCommit()` is false, and only after all tables are processed. The returned message text is also unchanged. If a delete fails partway, there is no commit and the exception propagates. The caller's finally now closes the connection. Whether uncommitted work is rolled back on close depends on the driver. I'm leaving that untouched because it was already the case before.

Some edge cases to check. `forceRemoveInstancesData` has an early `return remove(given)` when `templateName` is empty. With the finally in the outer method, that path still closes exactly once. `timestamp(validFrom)` is evaluated inside the loop's conditional, so a bad value throws on the first iteration, before any select has run. The finally covers that too. If `close()` itself throws from the finally, it will mask the original exception. I accept that for now, but it's worth noting.

I should also check that nothing else calls `remove` expecting it to close the connection. I believe only these three public methods call it, but I'll confirm. I also want to see how `_connection` is obtained. Closing it at the end of each public call implies one manager instance per operation, which is probably how it's used already, since `remove` was closing it anyway.

Tests should use a connection whose `close` calls can be counted. First, an unparsable id list or `validFrom` must still close the connection exactly once and surface the `ParseException`. Second, a failing `select` must close once and rethrow the `SQLException`. Third, each successful method, including the empty-template branch of `forceRemoveInstancesData`, must close exactly once. On those success paths, the commit must still happen when auto-commit is off and must not happen when it is on. The returned message should still report the instance and row counts.